In the cart item list, typing a search query with trailing spaces, for example "tv ", hides items whose names match, such as "tv". Separately, when the product list fails to load, the dialog closes and the list stays hidden with no message, so the user cannot tell what happened. Matching should ignore surrounding spaces, and a load failure should say that products are not available.

In showSearchList, textlength is taken from the raw EditText contents, while txt is lowercased and trimmed. Names shorter than textlength are skipped, so a trailing space makes the query one character longer than what is actually matched. "tv " gives length 3, and the name "tv" is dropped even though it contains "tv". The fix is to take the length from the same trimmed string that is used for matching. I am not changing how txt is built. An empty or all-space query then has length 0, and every name still passes, so the comment that onItemClick can always read a match still holds. The category list's showSearchList has the same bug and gets the same fix.

In onError, the dialog is dismissed and nothing else happens. I want to keep the dismissal and add a short Toast, "Products are not available", so the failure is visible. The catalog service should now route an empty category response to onError, which makes this path more likely to run. A test should type "tv " and expect "tv" to be listed, and should fire onError and check the latest toast text.